The upload code around the high-score screen is hard to follow because its stored fields are misnamed. The user id is called a player name, the phone number a car name, the password "details", the verification code a timestamp, and the uploaded flag a level. The midlet's request form and its phone and password boxes have generic names too. Readers misjudge the register, login and upload paths, and one comment already reads oddly. Rename these so each name says what it holds, and do it across the canvas, the midlet, the store and the tests. Behaviour, the saved record layout and the server parameters must stay exactly the same.

The upload flow in RacerCanvas works in three steps, chosen by serviceAttempt. With no user id and no phone number the player registers. With a phone number but no user id the player logs in. Otherwise the score goes up directly. The comments already describe it in those terms. The code, though, tests scoreStore.playerName and scoreStore.carName, sends carName as "pn" and details as "pw", and sends timestamp as "vc". Whether to offer upload depends on scoreStore.level == 0. None of those names matches what the field holds. The "level" name already leaked into a comment, which now says upload is offered "with level 0", and that makes no sense for a racing score.

The cause is plain: the fields in ScoreStore were named for the wrong concepts, and everything downstream inherited them. MainMidlet has the same problem. It has a Form called form, a phone box called usernameField and a password box called passwordField, and those are read in the loginCommand handler and written in keyPressed. The form is only ever used to register or log in.

I could leave the fields alone and add comments, or add accessors with better names. Both would leave two vocabularies side by side, and the existing comments show that commentary alone doesn't stop the confusion. The fields are public and touched directly from the canvas, the midlet and the tests, so a straight rename across all of them is the simplest honest fix. The new names are userId, phoneNumber, password, verificationCode and uploaded in ScoreStore, and requestForm, phoneInput and passwordInput in MainMidlet. I'll also rename the ScoreStore constructor parameters to profileName and userId, and probably the saveScore parameters too, so the signatures read the same way. The comment that says "level 0" becomes "uploaded 0".

The risky part is persistence. The record is read positionally: two score shorts, the flag short, then four UTF strings in a fixed order. The read and write order in the constructor and in saveScore must not move. The write must still be the verification code (creation time in milliseconds), then user id, phone number, password, or records already saved on a device would load into the wrong fields. The HTTP query keys pn, pw, gid, uid, vc, sc and f stay as they are; only the variables feeding them change. Every scoreStore.level == 0 check has to become uploaded == 0, with no change in logic. That covers the race-end path, the menu path, the key handler, the paint text and the post-request return to screen 7. After a rejected reply or a connect error on steps 1 and 2, the code must still clear the phone number and password and save. After a successful login it must still store the reply message as the user id.

Anything else that touches these public fields has to change in the same pass: MainMidlet's command handler and UploadTest's form lookups and store assertions. I'll search the project for any other readers of the old names before building, since the compiler will catch stale ones only in files that get compiled.

The existing UploadTest should pin the behaviour down once it uses the new names. It should check these things:
- Cancelling the first "Upload Score" form returns to the canvas.
- A first upload stores the phone number.
- The second upload shows a "Login" form prefilled with that number.
- After login the ranking is "1", the user id is non-empty, and upload is not offered again for the same score.
- A connection error clears the number.
- A failed authentication clears both phone number and password, and the next upload asks for the number again.

If all of that still passes, the rename changed nothing but names.